In the gift message list of the live room, the ordinary gift rows (the non-blue branch) show the whole line in one plain color. The grey "送给" text and the green gift name and count styling is lost. Some rows also come back in a wrong text color after scrolling, because recycled views keep a color that an earlier row set. Ordinary gift rows should show the intended inline colors and their normal default text color every time they are bound.

In `convert`, the plain-background branch builds the message with `Html.fromHtml`, including `<font color>` spans for "送给" and for the gift name and count. It then calls `toString()` and passes the resulting `String` to `tv.setText`. That strips every span, so the colors never show. The fix is to keep the result as a `CharSequence` (the `Spanned`) and set it directly. The second problem is recycling. Another branch, probably the blue-background one, or other code, may call `setTextColor` on `gift_info_msg`. The plain branch never resets it, so a reused view keeps the old color.

To reset, I need the view's original color. I would rather not hard-code one, because the layout may define a `ColorStateList` I don't want to duplicate. So at the top of `convert`, the first time a given `TextView` is seen, I store `msgView.getTextColors()` as a tag keyed by `R.id.gift_info_msg`. In the plain branch I restore it with `setTextColor((ColorStateList) tag)`. Since the tag is set before any branch runs, it holds the layout default, not a color changed later. The only risk is a view that was colored before its first `convert`, which seems unlikely. A test should bind a colored row, then rebind the same view as a plain row. The color should match the layout default, and the text should still carry its `ForegroundColorSpan`s.